In ItemContactListSubBinding, the two bindable fields are named `item` and `checked`, while other binding classes use the m-prefix convention. The naming should be consistent so that generated subclasses and other code that assigns these fields refer to one predictable field name.

Today ItemContactListSubBinding declares the @Bindable fields `item` (a Department.ListBean) and `checked` (a boxed Boolean). The getters getItem and getChecked return them directly. Other binding classes are moving to m-prefixed backing fields. Examples are mOrderDetails and mFlag in OrderFineItemBinding, and mItem in ItemNoticePlatformDateBinding. The concrete subclass that implements setChecked, and probably setItem, most likely writes to these fields. A mismatch in naming is easy to get wrong.

I am renaming the fields to mItem and mChecked and pointing the getters at the new names. The public accessor names getItem and getChecked stay the same, as does the abstract setChecked. Callers that use the accessors are unaffected. Anything that touches the fields directly still needs a look, in particular the implementing subclass. Null is still a distinct state for mChecked, so the comment about unboxing still applies. A test should check that after setItem or setChecked, the getter returns the stored value, and that it returns null before either is set.